The bottom-bar callbacks in IBottomInvoke4 (up, down, favorite) still take the old BottomViewRender type. The list footers are now built on BaseBottomViewHolder, and the manager works with holders. The interface should accept the holder type so that implementations and callers agree and the code compiles cleanly.

Today IBottomInvoke4 declares doUp, doDown and doFavorite with a BottomViewRender parameter. The manager that implements it, BottomInvoke4Manager, is moving its success handlers (newFavoriteAddSuccess, cancelCollectSuccess, commentUpSuccess) to take BaseBottomViewHolder. It checks for concrete holders such as VoteBottomViewHolder before it updates favorite state. If the interface keeps the old render type, the manager's overrides no longer line up. The holder would then have to be cast or wrapped at every call site. Changing the three signatures to BaseBottomViewHolder keeps the contract in step with the rest of the footer code.

The comment and share methods in between are left alone. IBottomInvoke2.doCircleUp gets the same parameter change. Every implementer and caller of these interfaces probably needs a look so that it passes a holder. A test should pin down two things. First, calling doFavorite on an item with isFavorator 0, then 1, hits the add and then the cancel branch. Second, a VoteBottomViewHolder gets setFavoriteState updated each time.